In the editor, the text bar's hide callback only resets the layout and leaves the bar's own visibility alone. After the bar hides, it stays in the visible state. When text editing opens again, the input and the bar's buttons may not come back on screen properly. They should reliably show each time.

Right now the hide listener on mEditTextBar only calls mLayoutAdjuster.resetLayout(). The layout goes back to normal, but nothing sets the bar's own visibility. So the bar probably sits as VISIBLE, off-screen or collapsed, in a stale state. Then the next show, or the layout adjuster's math, works from wrong assumptions and the input or buttons end up clipped. The simplest fix is in the same lambda: set the bar to View.GONE before resetting the layout. Its state then matches what the user sees, and the show path starts from a clean hidden state. I still need to check that whatever shows the bar sets it back to VISIBLE and does not just rely on it never having been hidden.

The text tool test should pin this down. After the text bar opens and the UI settles for a short idle, both the editInput field and the ebStyle button must have a non-empty global visible rect. That means they are actually on screen, not just marked VISIBLE.